Generated stickers come out wrong in several ways. When the face is drawn first and rotated, the sticker layer is missing, the face appears twice, and on canvases narrower than 1024 the rotated face is mis-sized or vanishes. Trimmed stickers lose their last row and column of content. Each sticker's output file is left open after it is written. The job can also finish before sticker creation has completed, so results may be incomplete. Stickers should render correctly at any canvas size, keep all their content, release their files, and be fully produced before the job ends.

Four separate faults end up in the same output, so I'll handle them together. The first is job lifetime. After the flags are set up, the work method calls handleActionCreateStickers(choiceFlag, 0) and carries on straight away without waiting. The filtering runs asynchronously and reports back through onSuccess and onError callbacks, which means the service may consider the work done while stickers are still being produced. Because the work method runs on a background thread, blocking there is acceptable. I'll create a fresh CountDownLatch of one right before the call and await it afterwards. It has to be counted down on every way out: in onSuccess after recycleBitmaps, in onError, and in the outer catch around the filter setup, since otherwise a failure leaves the job hanging. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it. One assumption needs checking: that the callback path runs exactly once per call and that nothing else calls this method without first setting the latch.

The second fault is in the faceFirst drawing branch. Right now sfb is drawn unconditionally. With no rotation, nocomp is then drawn across the whole canvas. With rotation, the rotated copy rotsfb is drawn on top of the unrotated sfb, and nocomp is never drawn at all. The intended behaviour is to draw the face once, either unrotated or rotated, and then draw nocomp over it in both cases. So the single unconditional sfb draw moves into the branch with no rotation, and the nocomp draw moves out after the if/else.

The rotated draw also builds its destination with an integer Rect, dividing canvas.getWidth() by 512 as an int. A width of 1024 gives a factor of 2, any width from 512 to 1023 gives 1, and anything narrower gives 0, which collapses the rectangle. The unrotated draw already uses a float RectF with a float factor. Rather than adding special cases for particular widths, I'll use that same float computation for the rotated draw.

The third fault is the output stream. Each sticker's stream is only flushed in the finally block, and only the last one opened is closed later in the recycle path, so every earlier FileOutputStream stays open. I'll close the stream right after compress, and also close it in the finally block so that exceptions are covered too. Closing a FileOutputStream a second time does nothing, so the double close in the normal path and the close in the recycle code are both harmless. I still need to check whether the thumbnail step that follows compress, for a newly created pack folder, writes through this stream. If it does, the early close would break it.

The fourth fault is in trim. The scans set lastX and lastY to the index of the last column and row that have content, but the crop width is computed as lastX - firstX, which drops one column and one row. The fully transparent fallback, which keeps the bounds at (0, 0, width, height), already treats these values as exclusive. So the consistent fix is to store x + 1 and y + 1. The doc example changes as well: content in columns 10–19 and rows 30–39 should now give a 10 by 10 crop. Whether a pixel counts as content is unchanged, since the test is still a comparison against Color.TRANSPARENT.

For tests, I want trim on that 100x100 example to return a 10x10 bitmap, and content in a single pixel at the bottom-right corner to give a 1x1 crop without going out of bounds. A faceFirst composite with a nonzero rotation on a 512-wide canvas should show the sticker layer and place the face at the scaled rectangle. A run of several stickers should leave no open file handles. And the job should return only after the success or error callback has fired, including when the filter setup throws.